The trade-unit picker in the contract bill record screen writes its selection callback straight into the dialog's `helper` field instead of going through the dialog's setter. It should set the callback the way other callers do, so any logic the dialog attaches to that assignment is not skipped and the field can stay encapsulated.

In the branch that opens the trade-unit selector, the callback builds an ItemSelectDialog through KycChartDispatcher.newItemSelectDialog, shows it with showNow under the "type" tag, and then assigns a new ContractBillRecordCallbacks for contractBillRecordActivity3 directly to newItemSelectDialog.helper. Writing the field bypasses whatever the dialog does when a helper is set. That might be notifying an already-built view after showNow, or it might be nothing. Either way, this caller is tied to the field being publicly writable.

I'll switch to setHelper with the same ContractBillRecordCallbacks instance and leave the ordering after showNow unchanged. I still need to confirm that ItemSelectDialog exposes setHelper and what it does beyond storing the value. I should also check whether other places assign helper directly, since the field may become private later. A test should open the selector, pick an item, and assert that the activity's callback receives the selection exactly once.